When a trade has no memo, opening the memo editor misbehaves. The delete button shows even though there is nothing to delete. The editor also reports the comment as changed before the user has typed anything, so leaving the screen acts as if there were unsaved edits. A trade with no memo should behave exactly like one with an empty memo.

Right now newInstance copies the incoming originalComment as is, so a trade without a memo leaves the field null. isCommentChanged compares the editor text to it with equals. The editor text is never null, so the comparison always fails and the method reports a change. The delete-button visibility check is "".equals(originalComment), which is false for null, so the button stays visible instead of being gone (8).

I'll turn null into an empty string once, in newInstance, because that is the single place the field gets set. The alternative is adding null checks in isCommentChanged, in the visibility logic, and anywhere else that reads originalComment, which means every reader has to remember to do it. After this change the old comments describing the null behavior are wrong, so I'll rewrite them. A real non-empty memo and an explicit empty string behave exactly as before. A test should pass null to newInstance and check two things: an untouched editor reports no change, and the delete button is gone.